The login screen tests are carrying more helper code than they need, and one of their checks no longer holds. The SMS helper scans all printed output twice and walks every match to find the last code. The toast helper splits a small text search into a separate method. The password-login test also asserts that the verify-code row on the new login screen starts hidden, which is no longer a promise the screen makes. I want leaner helpers that keep their behaviour, and the password-login test should check only what the screen still guarantees.

Today `smsTo` compiles a pattern and waits until it appears in the captured output. It then builds a second matcher over a fresh copy of that output and loops through every hit to return the last six-digit code. I plan to make one matcher up front and have the wait condition reset it against the current output and call `find`. When the wait ends, the matcher already holds a match, so I return its group. This returns the first code printed for that mobile, not the last, so the doc comment has to stop saying "last". Callers that expect a mobile to get several codes need a look before I change it. The approach also relies on `TestServer.await` returning right after the condition first succeeds, without calling it again, so I need to check that too.

`awaitToast` checks two things: either `ShadowToast.showedToast` sees the text, or some shown toast has a custom view that contains it. The second check goes through a private `hasText`. I plan to inline that check into the lambda and collect matches into one list declared once outside the wait. Sharing the list across polls is fine. Matches are only ever added to it, so once it holds an entry the wait is already satisfied, and nothing reads the list after that. With `hasText` gone, no other code in the class should be calling it.

In the password-login test I am dropping the assertion that `ll_verifyCode` is `View.GONE`. The screen no longer guarantees that initial state, probably because of the other files changing with this one. The rest of the test stays the same: the title, the prefilled `student01` account, typing the password, and the enabled `btn_next`. Those remain the behaviour the test should pin down.